The RecyclerView adapters name their view holder classes with misspellings and mixed casing. DetailAdapter and HomeAdapter use "MyViewHoder" and "MyViewHodler", and the two ItemDetails adapters use a lower-case "myViewHodler". These names are hard to search for, look like mistakes, and break the usual Java convention for class names. Each adapter's holder should be spelled "ViewHolder" correctly and cased the same way across the adapters. Behaviour must stay exactly as it is.

DetailAdapter declares an inner class MyViewHoder, which is missing an "l". It uses that class as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder and as the class's own constructor name. The holder finds the text and image views by id, and binding fills the row from one list entry. None of that logic depends on the class name, so this is purely a rename to MyViewHolder. I am keeping the "My" prefix and the nested, non-static form. Making the holder static or pulling it out into a shared class would be a larger refactor than a spelling fix needs. The holder also reads nothing from the adapter, so nesting is not the issue here. The sibling adapters (ItemDetailsSqtjAdapter, ItemDetailsSxzlAdapter, HomeAdapter) get the same name, so all four read alike.

Every mention has to change at once: the generic parameter in the extends clause, both overridden method signatures, the class declaration and its constructor. If one is missed, the build fails or the override no longer matches. The holder is package-private and nested, so code outside the adapter probably does not refer to it. I'll still search the project for the old spellings to be sure, including any casts or layout bindings. No test can meaningfully check a rename. A clean compile, plus a quick look that the detail list still shows name, logo, amount, rate and app_amount for each item, is enough.